Our tab screens, such as the course record screen (History and Track tabs) and the collection screen, switch fragments through two differently named helpers, switchTo and showFragment. I want one shared way to switch tabs inside a container, used by every screen. It should add each tab's fragment once and hide the others rather than remove them, so every tab keeps its views and loaded data when the user comes back to it.

In this activity, initDU opens the History tab by calling FragmentSwitcher.switchTo with historyFragment and R.id.rank_main. The tv_xiaozu and tv_zhaosheng click branches restyle the tabs and then call the same switchTo. YCollActivity does the same job through showFragment. What each old helper really does to the fragment manager, replace or hide, and whether they agree, still needs a look. I am writing one helper, switchFragment, in com.nortetia.jy.util. It hides every other visible fragment whose getId() matches the container, adds the target only if it is not yet added, shows it, and commits with commitAllowingStateLoss. Hiding instead of replacing keeps trackFragment and historyFragment alive, so a tab's views and data survive when the user leaves it and comes back. Filtering by container id leaves fragments in other containers untouched.

Tapping the tab that is already active does nothing harmful: nothing is re-added, and the target is shown again. Because of commitAllowingStateLoss, a switch made after state has been saved can be lost. The activity also probably builds new fragment fields when it is recreated, while the manager restores the old ones, which may leave duplicates. That is worth checking. Every caller of switchTo and showFragment has to move to the new helper, and then the old helpers can probably go. A test should pin three things. Switching back and forth leaves exactly one instance of each tab fragment in rank_main. Only the selected tab's fragment is visible. History is shown after initDU.